The basket code is littered with explicit casts that the compiler no longer needs. Calls on the root node are cast to BasketMutableTreeNode, the blotter summary is cast to BasketEntryTreeNode, and values from the per-account hashtable and entry iterators are cast to EntryByAccountList or BasketEntry, even though the generic signatures already give those types. The casts clutter the code, hide what the declared types actually are, and get flagged as redundant. I want them gone, and I want behaviour to stay exactly the same. That means no change to slicing, summary building, or basket save, load and append.

BasketData reaches the tree through getRootNode() and wraps each use in a cast. createSlices and addListToSummary cast getRootNode().getBlotterSummary() to BasketEntryTreeNode. appendBasket, getSavedBasket, the load path and saveBasket all cast getRootNode() to BasketMutableTreeNode before calling into it. In the slice debug loop, the value taken from getAccountHashtable().get(key) is cast to EntryByAccountList. The sibling list class does the same thing: it casts accountHashtable.get(...) results and every iterator.next() or getEntry(...) result to EntryByAccountList or BasketEntry.

These casts are probably left over from before the accessors were typed. The account hashtable now looks generic over EntryByAccountList, since the sibling class removes its own casts on accountHashtable.get. The iterators are already declared as Iterator<BasketEntry>. For the root-node casts to compile once they are dropped, getRootNode() has to return BasketMutableTreeNode (or a subtype) and getBlotterSummary() has to return BasketEntryTreeNode. I still need to check those return types, because a missing one would turn the cleanup into a compile error.

I am choosing to delete the casts rather than keep them or swap them for local variables. A cast to the type the expression already has does nothing at runtime and only adds noise. Keeping them also has a cost: they would silently hide a later narrowing of a return type, where the compiler would otherwise catch it. Where getEntry(...) is used without a cast, it must already return BasketEntry. I will confirm that on the symbol entry list type. The PositionSizeOEBAD cast on getAttribute really narrows the type, so it stays.

The edge cases are null results, and they do not move. A ClassCastException could never happen on these paths, because the values were already of the target type. Nulls pass through a cast either way, so the null checks after accountHashtable.get and getEntry behave as before. The loop over getAccountHashtable().keySet() still does two lookups per key. If I wanted to clean it up further, I could iterate entrySet() instead, but that is outside this change. Other files are touched for the same reason. I will build the whole project to make sure every caller still compiles, and check that no overloads resolve differently once a cast is gone. A cast can change which overload is picked, but here every cast is on a receiver, an assignment or a return value and not an argument, so that should not apply.

No new behaviour needs a test. The useful check is that the existing basket tests still pass: createSlices summary contents, appendBasket, getSavedBasket, and the save and load round-trip with and without slices, plus the order list built from a target-versus-initial comparison. Alongside that, the project should compile cleanly with the redundant-cast warnings gone from these files.